The get-reward bottom sheet does not build. Its binding points at the generic dialog-buttons layout instead of the sheet's own layout. It reads its navigation arguments through the reward view model type rather than the sheet's generated args class. It also imports its base class from the wrong package. The sheet should compile, inflate its own layout, and show the passed reward text in the localized template.

Right now GetRewardBottomSheet inflates DialogButtonsBinding and assigns it to its binding field, then sets binding.lifecycleOwner and binding.localization. Those setters probably exist only on the sheet's own data-binding layout, so this is wrong. The args are worse. `navArgs()` is delegated to GetRewardViewModel, which is not a NavArgs class, and `args.points` is read from it. The navigation component generates an Args class per destination, and that is what the delegate needs. So I'll switch to GetRewardBottomSheetArgs and read `rewardText`, which matches the field name and the class comment about showing "the reward text". `localization` still comes from the same args object. BaseBottomSheet and the args class live under the `getreward` package, so the imports need to change to match. The binding becomes SheetGetRewardBinding, both on the lateinit field and in the `inflate` call in onCreateView.

I'm not adding a view model lookup to carry these values, because the navigation graph already passes them as arguments. Other screens are being moved to the same base-class and binding conventions at the same time, as the OTP fragment shows. I still need to confirm that the nav graph declares `rewardText` and `localization` on this destination with the right types, and that the sheet layout declares a `localization` variable. A test should open the sheet with both arguments and check that the reward text appears in the localized description, and that both buttons only dismiss the sheet.